The comments in the breakpoint class on how the cached breakpoint DTO is built and sent describe it as going stale: only some setters reset it, and an outdated copy can be sent on install. They should match what the setters actually do, so readers are not misled.

getDTO builds m_dto lazily from getFilePath, getLine, getOnRecompile, getBreakOnce, getBreakCondition and getBreakAfter, then caches it. The comment there says only setLine and setOnRecompile clear the cache and that the other setters leave a built DTO unchanged. The comment in installBreakpoint warns that a stale cache is sent as is. If the setters for break-once, condition and hit count also reset m_dto, both comments are wrong. They would suggest a bug that does not exist and invite needless workarounds. Before rewording, I check each setter in the class to confirm it nulls m_dto.

The fix is wording only. In getDTO I say plainly that the setters clear the cache. In installBreakpoint I keep the note that installing and enabling queue the same command code with the cached DTO, and drop the stale-cache warning. No logic changes. A useful test would change the break condition or break-after count once the DTO is built, then check that the next UpdateBreakpointCommand carries the new values.